SessionTracker has local variables and parameters with terse or unclear names: last_put, currheart, sessid, sessionstart, cname and actualstart. There is also a redundant temporary in the elapsed-time helper. These make the session and heartbeat timing logic harder to follow, and the style does not match the camelCase used elsewhere in the class. Please rename them to descriptive camelCase and drop the needless temporary. Behaviour, including what listeners receive, must stay exactly the same. The goal is purely readability for whoever maintains the session-timing code next.

The class mixes naming styles. In the activity-resumed path, the value read through AppUtils.getLong4 is stored in last_put. It is then subtracted from System.currentTimeMillis(), and the gap is compared against 30 * 1000. That value is the stored time of the last pause, so lastPauseTime says what it is. In reportActivity the parameters sessid, sessionstart, cname and actualstart are handed straight to listener.onActivityReport. I'll rename them to sessionId, sessionStartTime, activityName and activityStart. In reportHeartbeat, currheart holds elapsedNow(), is used to compute the duration, and then becomes the new lastActivityTime, so heartbeatTime fits. In the wall-clock helper, wallNow only exists to be returned, so I return wallBase + actualTimeDiff directly.

One edge case needs care. In reportActivity, the parameters sessionId and sessionStartTime will shadow the fields of the same name that reportHeartbeat uses. Inside reportActivity the parameters are what get forwarded, and the argument order stays the same, so the listener still receives identical values. The method body touches no fields apart from sessionActive and listener, whose names don't collide. I'll note the shadowing but accept it, because the names match the listener's meaning. The alternative would be a prefix style, and nothing else in the class suggests one. The encoded log strings and their arguments stay untouched.

Every rename is local or a parameter name, so no callers need to change. A quick check is to confirm the build still compiles. A test should pin down behaviour. With a mocked listener, onActivityReport should receive the same five arguments in the same order. onHeartbeat should get duration equal to the elapsed delta, and lastActivityTime should then advance. The more-than-30-second pause check on resume should still decide newSession the same way.